After invalidation, the route list sometimes reloads around the wrong page. This happens when several pages are loaded and the user is scrolled into a later one, or into placeholders. The refresh key should point at the page that actually holds the anchored position, so the list stays put.

Today `getRefreshKey` finds the page closest to the anchor position and computes the offset as `position - page.itemsBefore`. It uses that page's own `itemsBefore` both for the offset and for the "counts are undefined" check. The anchor position, however, is measured over the whole state: the leading placeholders (the first page's `itemsBefore`) followed by the data of every loaded page in order. A later page's `itemsBefore` can disagree with that layout, probably because our providers fill it inconsistently or leave it undefined on some pages. When that happens, the offset is wrong and the key jumps by whole pages.

I'll derive the offset the same way the state lays out positions. I take the first page's `itemsBefore` as the placeholder count, then subtract the data sizes of the pages before the chosen page, matching pages by identity. The undefined-count guard also moves to the first page's value. When that value is negative, the `||` short-circuits and the offset is never used, so any overflow from subtracting a negative sentinel does no harm. A test should load several pages with leading placeholders and check three anchor positions: inside a middle page, inside the first page, and in placeholders past the loaded data, where the floorDiv adjustment applies.